In the linker fragment, the field that records the local guest's mic slot is called `micIndex2`. The name says nothing about whose index it is, and the trailing "2" suggests a second mic or a copy of some other index. It is actually the slot the local guest's own view occupies. Please give it a name that says so, and keep the behaviour exactly as it is. Confusing names like this are being cleaned up across several living-room fragments, so that readers can tell what each flag or index means without tracing every place it is assigned.

Right now `micIndex2` starts at 1. In `startLinkPush` it is overwritten with `pushUrlInfo.iIndex` before `addMyself` runs. That ordering matters, because `addMyself` calls `addLinkView(micIndex2, localVideoView)` and places the local view at that slot. Later, `onLinkFragmentEvent` reads the field when switching between audio and video. It calls `setMicMode(1, …)` or `setMicMode(2, …)` only when the value is exactly 1 or 2, so any other value leaves the mode unchanged. The teardown path calls `removeLinkView(micIndex2, localVideoView)` before nulling the view.

The problem is only the name. Every use refers to the slot of the local video view, but "micIndex2" hides that and hints at a sibling `micIndex` that a reader would go looking for. The Chinese trailing comment already describes the field as the current linking anchor's mic order, and the Javadoc ties it to `pushUrlInfo.iIndex`. A name like `localMicIndex` matches both, and it lines up with `localVideoView`, the object it is always paired with.

I am only renaming. I considered a few alternatives. One is to drop the field and read `pushUrlInfo.iIndex` directly at each use. That changes behaviour: teardown would depend on the manager's current `pushUrlInfo`, which could have been replaced or cleared by then. Another is to turn the 1/2 branches into a single `setMicMode(localMicIndex, …)` call. That would also change behaviour, because values other than 1 or 2 currently leave the mode untouched. Both are outside this task.

The rename has to reach every use in the class. That means the declaration, the assignment in `startLinkPush` and its explanatory comment, both branches of the audio and video switch, `addLinkView`, and `removeLinkView`. The field is private, so probably nothing outside the class refers to it. Still, a project-wide search for the old name is cheap and worth doing, along with a check that no string or reflection lookup uses it. The sibling fragments are being cleaned the same way: `isLandscape4` becomes `isRtl`, `isLandscape3` becomes `isConfigLandscape`, and `isLandscape2` becomes `isLandLayout`. The naming should feel consistent across them.

No new test is needed for logic. What existing or new tests should pin down is unchanged behaviour. After a push with `iIndex` 1 or 2, the local view is added at that slot. An audio or video switch calls `setMicMode` with the matching slot and mode. A switch with any other index leaves the mode as it was. Teardown removes the view from the same slot it was added to.